In TawcpqugflnzgzqreuinActivity, four handlers run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so using it for a SELECT is the wrong API and does not express a read. The same pattern recurs in many other activities across the project. The wanted outcome is that each of these SELECTs runs as a real query and frees its result promptly, so the database is read as the code intends.

Right now each of the four blocks in this activity opens a writable database from its helper. It builds a string like "SELECT * FROM nguziscbzrcfphpzqtfzw WHERE name = ?" and passes it with a one-element String[] to db.execSQL. A finally block then closes the database and the helper. execSQL is for statements that return no data. A SELECT through it hands nothing back, and it misuses the API; depending on the platform version it may throw. Either way, the code does not express a query.

The fix is to run the same SQL and bind argument through rawQuery, which returns a Cursor. I close that Cursor right away. The handlers never read rows, so adding row handling would change behaviour beyond the fix. Closing immediately keeps the existing shape and avoids leaking a Cursor before db.close() in the finally. I keep getWritableDatabase, the try/finally, and the helper and db closes as they are. rawQuery takes String[] selection arguments, which these calls already pass. Elsewhere, one caller builds an Object[] for execSQL, and that array has to become a String[] to fit rawQuery. The others already pass String[], so only the method and the trailing close() change.

Several sibling activities carry comments saying execSQL returns no rows. Those comments become stale once the calls change, so they probably need a look. A test should pin down that each handler issues a query, not execSQL, on its table with the expected name argument. It should also check that the returned Cursor is closed and that the database and helper are still closed afterwards.